When a repair on the shipping document changes the tyre's life (a recap), the import list should show the new groove depths taken from the tyre model. Today those depths come out as 0, so the user sees wrong or missing values for the recapped tyre. The list should show the model's depth, for example 16,0 mm for tyre 10001, instead of the old depth.

In DocRomaneioEnvio, when codipnmd is not blank, the code loads the PneuModelo from TabPneuModelo and reads sulco1 to sulco6 with Long.parseLong. The model stores millimetres as decimal text such as "16.0", so parseLong throws. The catch block swallows the error and sets every sulcoNNovo to 0L. reparoMudaVida keeps the value it already had, so the getters return 0 instead of the model's depth. These new-depth fields are held in tenths of a millimetre, not in millimetres, so parsing the text as an integer would give the wrong scale even if it did not fail.

I'll parse each value with Double.parseDouble, multiply by 10 and use Math.round. That handles "16.0" and fractional values, and the rounding guards against float error in the product. I'll keep the catch block, but its comment no longer fits: a well-formed model depth no longer lands there. The more likely cause now is a model missing from the model table, so I'll reword the comment to say that. The test should import a document whose repair changes the tyre's life, here document 901, and check that row 0 for 10001 shows "16,0" and not the old "12,0". I'm also pulling the import steps into a shared helper so the existing test for document 900 can use them too.